Preset shapes in PPTX slides that carry a flip (vertical or horizontal) currently render the wrong way round. A vertically flipped trapezoid should appear upside down, and a horizontally flipped right triangle should appear mirrored, matching PowerPoint. Without this, rasterized slides show shapes that differ from what the author sees.

The rasterizer builds a preset shape's outline from its geometry inside the anchor rectangle, but it probably ignores the shape's flipH and flipV attributes. So a trapezoid with its long edge on top and a right triangle with its right angle at the lower left come out as if unflipped. The fix belongs in the shape-drawing path. The outline should be mirrored about the anchor's centre, per axis, before it is filled. A hand-rolled flip of single presets is the wrong route, because every preset path should be flipped the same way. If rotation is also applied, the flip probably has to come first, and that order still needs a look.

The test needs a helper, preset, that accepts horizontal and vertical flip flags. It may already exist and only need these arguments; that needs checking. The test should draw a 4 x 2 in trapezoid flipped vertically and a same-size right triangle flipped horizontally. It then counts green pixels where each flipped shape, and only the flipped one, fills a corner: the trapezoid's lower left and the triangle's upper right.